The music home header banner places its page indicator through a bare numeric gravity value, so it is unclear where the dots appear and the value could silently break if the banner library changes. The dots should be clearly and reliably centered under the banner.

Right now the header adapter sets up the banner with a MusicImageAdapter over dataBean.ads_list and a CircleIndicator. It then calls setIndicatorGravity(1). A reader cannot tell from that bare 1 which position it means. It also depends on the library's internal numbering staying the same. What I want is for the dots to sit in the center, and the code should say so.

The banner library has IndicatorConfig.Direction, which defines the named gravity constants. I plan to import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I prefer that to writing another literal or adding a local constant, because it uses the library's own definition. I should still check that CENTER is the same as the 1 used now, so the layout does not shift by accident. Nothing else changes, since the adapter, the indicator type and the data source stay as they are. A test is mostly a visual check that the dots appear centered under the banner when ads_list has entries.